When a logged-in user's profile fields contain quotes or backslashes, for example a nickname like Tom "T" O'Neil, the user info the app hands to the web page breaks. The page either gets malformed JSON or a script that ends early. The page should always receive valid JSON with every field exactly as stored, whatever characters the fields hold.

Today getUserInfo builds the user JSON by concatenating strings. Each of avatarUrl, gender, nickName, mobile and userInfo is wrapped in double quotes, but none is escaped, so a double quote or backslash in a value corrupts the JSON. That string then goes through the helper that builds the javascript: URL. The helper wraps the joined params in one pair of single quotes with joinToString and also escapes nothing, so an apostrophe ends the argument early. The fix needs two layers. I will build the object with org.json's JSONObject so that JSON escaping is done properly. I keep each value as a string through interpolation, so a null stays "null" the way the old concatenation rendered it. In the call builder I escape backslashes first, then single quotes, inside the joinToString transform. The order matters: escaping quotes first would let the backslash pass double up the escapes it just added.

Fixing the script builder covers every call path that goes through it, not only user info. A test should log in a user whose nickname mixes double quotes, an apostrophe and a backslash, then call getUserInfo and capture the evaluated script. It should check that the argument has no unescaped single quote. It should then unescape the argument as JavaScript would, parse it as JSON, and confirm that the nickname and mobile come back unchanged.